The presentation list misbehaves when rows are recycled while scrolling. On phones, the selected presentation's row loses its type color background. Rows that show no time can keep a start and end time left over from another presentation. Rows without a download can keep a stale tap handler on the download icon. Replacing a single presentation in the list can also change the caller's original list, or crash when that list is not an ArrayList. Each row should show only its own data, and the caller's list should stay unchanged.

In PresentationsAdapter's bind code, a row gets its typeId background only when it is not the selected presentation. That rule only makes sense on large screens, where setSelectionColor colors the selected row. On small screens the selected row ends up with no type color. I'll add a `!ScreensUtil.isScreenLarge(activity)` clause so only large screens skip it. The time text is set only inside one branch of the condition. A recycled holder keeps whatever tvStartTime and tvEndTime showed last, so I'll clear both in an else branch. The download icon is hidden with View.GONE, but its click listener stays attached. I'll reset it to null before the branches that may set it again, so a reused view can't fire an old presentation's action.

replacePresentation casts `presentations` to ArrayList and edits it in place. That changes the list the adapter was given, and it fails with a ClassCastException if the source is an immutable List. Copying it into a new ArrayList avoids both problems, and the rest of the method works unchanged on the copy. I should check how the copy is then assigned and whether notify calls follow it. Tests should cover these cases: a selected row on a non-large screen still gets its type background; a recycled row with no time shows empty text; the download listener is cleared; and replacePresentation with a listOf(...) input neither throws nor changes the original list.